The composable restart holders, such as SectionRestart, declare their content block and composer with opaque short types like `wp`, `zq`, `ic0` and `kc0`. The code is hard to read and review. These holders should use clear, descriptive type names throughout, with no change in behavior.

SectionRestart stores a modifier, a content block typed as `wp`, an optional text and a changed mask. In `invoke` it casts the incoming composer argument to `zq`, computes flags with `ComposeUtils.updateChangedFlags(changed | 1)`, and renders `UiComponents.Title` when text is set. The names `wp` and `zq` say nothing about their role. From the call sites they are clearly the composable content lambda and the composer. So I want them to read as `ComposableBlock` and `UiComposer`. The same rename covers `ic0` to `Action` and `kc0` to `ValueHandler` in the sibling restart classes.

This is a pure rename. The fields, constructor arity and flag logic stay the same. I rename the types everywhere together rather than adding aliases or casts at each use, because mixing old and new names would leave the code half-readable. Every signature in `UiComponents`, plus helpers like `SettingsComponents.expandableSection`, has to accept the new types, or the casts and calls stop compiling. The check I need is that the build compiles and the existing UI tests still render Title and the content paths the same as before.